Test classes each carry their own copy of a "find the view showing this text" tree walk, and the copies disagree: one skips hidden views, one does not. Both tests should use one shared lookup so they find and click the same view for a label.

Right now ChannelJobTest has a private withText that walks the view tree and returns the first TextView whose getText().toString() equals the label. It does not check visibility. pickPeriod calls performClick on the result, so a missing "确定" button shows up as a bare NullPointerException. AddressJobTest has its own private find that does the same walk, but it compares with contentEquals and also requires isShown(). These two copies already behave differently on hidden views, and every new test would likely grow another one.

I'll remove both private walkers and send them through OrderFlow: clickText uses OrderFlow.find and keeps its own AssertionError with the visible texts and its idle() call, and pickPeriod uses OrderFlow.click(content, "确定"). The catch is that ChannelJobTest takes on whatever visibility rule the shared lookup uses. That is probably the isShown() one, so I need to check that the dialog's confirm button counts as shown at that point. A test should pin down that pickPeriod still confirms the picker, and that clickText still fails with its descriptive message when the label is absent.